Decrypting stored values in SMCrypto misbehaves. An empty string or "0" still goes through decryption when it should come back untouched. Setting up the cipher also depends on a named crypto provider that may be missing on newer Android versions. Stored data must read back reliably on all supported devices.

The guard before decryption is written as not-empty OR not-"0". No string is both, so the check always passes. Every input, including "" and "0", reaches Base64.decode and decryptData. Those sentinel values are probably meant to pass straight through. The intent is clearly "neither empty nor zero", so I'll write it as a conjunction. I'm not adding another branch.

The cipher is requested as "AES/ECB/PKCS7Padding" from the "BC" provider. Asking for a provider by name probably fails or warns on recent Android versions. Dropping the provider and asking for "AES/ECB/PKCS5Padding" lets the platform pick its default. For AES's 16-byte blocks, JCA's PKCS5 padding gives the same bytes as PKCS7, so data written earlier should still decrypt. Once no provider is named, the NoSuchProviderException catch and its import are no longer needed. The other catches stay as they are.

Tests should check three things. "" and "0" come back unchanged. A value encrypted with the old setup decrypts to the same plaintext with the new one. A fresh encrypt/decrypt round trip works.